The capture screen's camera controller is exposed as `captureViewModel`, but its type is `CameraController` and it is not a view model. The misleading name confuses anyone reading the fragment, its helpers and the tests. The property should be renamed to match what it is, with no change in behaviour.

`MediaCaptureFragment` injects a `CameraController` from its koin scope and calls it `captureViewModel`. Readers therefore expect an androidx ViewModel with its own lifecycle. In fact this object owns a scope and coroutine context. The capture button listener uses them to launch `ToggleCaptureJob`, and it deliberately avoids the fragment's lifecycle scope. The name hides that, so I am renaming the property to `cameraController` to match its type. I am not wrapping it or adding an alias, because a second name for the same object would keep the confusion alive.

The rename has to reach every use. That means the fragment's `onResume`, the rotation handler and its observers, the toggleLens and toggleMode helpers, `StartCameraCoroutine`, and this click listener's local variable, which goes through `getCameraController()`. The screen and review tests set `modeEvents`, `recordingEvents` and `fileEvents` through the property, so they need the new name too. Behaviour stays the same: the same injected instance, the same launch arguments. The existing tests should pass unchanged once they compile against the new name. I should still search for any other use of the old name.